Tracked-user stats and images in OsuAPIUtils misbehave in several small ways. A username with a space or other special character goes into the get_user request unencoded, so players like "Tsubame Two" never update. When the stats update throws, the method still hands back the user as if it had worked. The response readers are left open if reading fails. The image cache also stores the resized copy instead of the original. Later cached lookups then return whatever size was first stored, ignoring the size asked for. All of this should just work.

Right now the get_user parameters are built with String.format, and user.getUsername() goes in raw. A name containing a space, an ampersand or similar characters breaks the query string or is read as a different user, so those users silently never get stats. The fix is to pass the name through URLEncoder.encode with "UTF-8" before formatting. That turns a space into "+", which is what the test can look for. It should assert that a request containing "&u=Tsubame+Two&" reached the fake server and that the user's ID was filled in from its reply. The key and mode are the only other values formatted into that query. They probably don't need encoding, but I'll leave them alone either way. URLEncoder.encode declares a checked exception, but it sits inside the existing try/catch (Exception), so nothing else has to change for it.

That same catch block logs the exception and then falls through to return user. The caller can't tell a failed update from a good one. I'll return null from the catch, and the normal path still returns user. The callers of updateUserStats still need a look, because anything that dereferences the result without a check would now fail. The existing test calls it without using the return value, so it isn't affected.

Both POST helpers open a BufferedReader on connection.getInputStream() and close it only after the loop. If readLine throws, the stream leaks. Try-with-resources fixes that, and the rest stays as it is: building the StringBuffer, stripping the first and last characters, and assigning answer. I'm not changing that trimming here. An empty response would still make deleteCharAt throw, but that was already true and is caught by the surrounding handler.

The image helper has a subtler issue. On a miss it downloads the image, resizes it unless keepOriginal is set, and then stores toReturn, which is the resized copy. It never stores anything at all when keepOriginal is true, because that branch returns early. On a hit it returns fetch directly, whatever size it happens to be. So the cache holds whichever size was asked for first, and later callers asking for another size get the wrong one. I'll store the original right after ImageIO.read, guarding against null since read can return null for unreadable data. On a hit I'll resize fetch unless keepOriginal is set. Then every call gets the size it asks for, and the cache always holds the full image. Caching the original rather than one copy per size keeps the cache keyed by name only, as it is now. It does cost a resize on every hit, but these images are small.

One more case: when keepOriginal is false and the download succeeded but image is null, resizeImage(null, …) probably throws. The catch then returns the default image, which is a reasonable outcome. Tests should cover the encoded name in the request and the user being updated from the server's reply.